The results-publisher client, BasicHessianClient included, still compiles against the old model API. The regatta model classes have moved out of the ecore package, and the default-race-course lookup in ModelUtils has been renamed, so this client no longer builds against the current model module. It needs to move to the new API so the raw-splits publishing path keeps building and working.

BasicHessianClient imports CapturedResultsVersion, Event, Race, RaceCourse, Regatta and Stage from com.ixrorex.rw.model.ecore.regatta. When it builds the raw-splits synchronization request, it gets the regatta from the split results generator and calls ModelUtils.getDefaultRaceCourse on it. The model module now exposes these types under com.ixrorex.rw.model.regatta, and the lookup is called getOrCreateDefaultRaceCourse. The new name suggests it creates the default course when none exists, but I still need to check that in ModelUtils. Either way, this class breaks only because it refers to names that have changed. Nothing in its own logic is wrong.

The fix is mechanical: repoint the imports and call the renamed method. I'm not adding compatibility shims in the model, because the sibling classes are migrating the same way. SplitResultsGenerator, SynchronizeRPSResultsRequest and the other client classes also switch to the new package. They also take castor Date/Time, RegattaModelManager from model.manager, StageFormatCategory.HEAD and SplitUtils.updateTimingWorkstationSplitResults, so the whole publisher module has to move together. One edge case is a regatta without a default race course: with the create-on-demand lookup it may now get one instead of failing, which I should confirm. The test worth having is that the module compiles, and that publishing raw splits for a regatta still returns the default course's timing milestones.